Composable lambdas across the codebase still cast the composer argument to an opaque alias, s_2, and compare remembered slots against n_2.a. Readers cannot tell these are the Compose runtime's Composer and its empty-slot sentinel. This lambda class should refer to them by their real runtime names, like the other files being converted, without changing any behaviour.

In ScreenLambda, two branches cast the composer parameter o1 to s_2, and one branch reads n_2.a as the "nothing remembered yet" marker. Other converted code compares remembered slots against Composer.Empty and casts to Composer, so s_2 is probably Compose's Composer and n_2.a probably its Empty sentinel. I'll switch the casts to Composer, swap n_2.a for Composer.Empty, drop the s_2 and n_2 imports, and import androidx.compose.runtime.Composer. I'm keeping the t_2 import because other code still calls t_2.L. Other files do the same renames, and a Java one spells the sentinel as Composer.Companion.getEmpty().

The catch is that the calls on the composer, such as d(index) and S(...), keep their short names. They have to resolve against the Composer type the alias points to. If s_2 and Composer are not the same type, compilation breaks or the cast fails at runtime, so I need to confirm the alias before relying on it. Everything else stays as it is: the changed-bit logic, the visibleCount branch and the additionalEntityId check. The key test is that the project compiles and a screen using these lambdas still recomposes and skips as before, including a first composition where the remembered slot equals Empty.